The new-user registration code no longer builds against the current ObjectAjax and config classes. It reads the result payload through an accessor that other callers have stopped using in favour of a plain property. It also has a counting bug. The number of expected replies comes from the config's root web URL list, but the requests go to the login URL list. When those lists differ in size, the final callback fires too early or never. Registration should compile and report exactly once after every login address has answered.

Right now the registration flow loads the config with `loadConfigVersion(AppSign)` and sets `totalRequests` from `rootWebUrl.size`. It then starts one IO coroutine for each entry in `loginUrl`. Each reply increments `completedRequests`. When the two counts match, it invokes `registCallback` with that reply. Before that, it only reports early on a non -4 status. Since the total comes from a different list than the one being looped over, the two counts are unrelated. If `rootWebUrl` is longer, a run where every address fails with -4 never reaches the total and never calls back. If it is shorter, the "last" reply arrives before all addresses have answered. I base the total on `loginUrl.size`, the same collection the loop walks. The mail check-code sender gets the same fix, so both flows agree.

The rest is build breakage. The code calls `getObject()` on ObjectAjax in the aggregate callback and in both parse paths after `Gson.fromJson`. Elsewhere, callers now read `object`, backtick-escaped because it is a Kotlin keyword. I probably need the same form here rather than keeping an accessor alive. The message and status reads stay as they are. The two branches on `status == -4` do the same thing. I leave that as it is, since this work is only about compiling and counting.

A test should use a config with N login URLs, all returning -4, and assert the callback runs exactly once after N replies. A second test should check that a non -4 reply reports at once and marks the run finished.